The location helper in the dialog package is called `LocationManager2`. The name doesn't say what it wraps (Baidu map location). It also reads like a leftover second copy of something else. Anyone reading the activities that locate the user has to open the object to learn what it does. This matters more because Android has its own `LocationManager`. The helper should get a name that says it is the Baidu location manager. Every screen that uses it should refer to it by that name, and behaviour must not change.

Three screens use the singleton with the same pattern: SearchMapActivity, CitySelectActivity and NearbyDoctorsActivity. Each one calls `init` with an anonymous `LocationCallback`, then calls `start()`. Both `onLocationSuccess` and `onLocationError` call `stop()`, which makes each lookup one-shot, and `onDestroy` calls `stop()` again. In SearchMapActivity the success path fills `cancelText`, `cityName` and `cityCode` from the `BDLocationBean`. The error path shows "定位失败" and a toast. The only problem is the name. `LocationManager2` says nothing about Baidu and is easy to confuse with the platform `android.location.LocationManager`.

I'm renaming the object itself to `BaiduLocationManager`. Its KDoc already says "百度地图定位", so the new name matches what the code claims to be. A typealias or a thin wrapper would leave two names for one thing, and a rename keeps it simple. The object stays in `com.valbetra.activity.dialog`, so only the identifier changes: the imports in each activity, the nested `LocationCallback` references, and every `init`/`start`/`stop` call site. NearbyDoctorsActivity also imports `LocationManager2.LocationCallback` directly, so that import has to follow the rename too. The comment in `BDLocationException` that points at `LocationManager2.onLocationError` should also be updated so the reference stays correct. I should search the whole project for any remaining `LocationManager2` text, including anything outside these activities, before I finish.

Call order, callbacks and stop points stay exactly as they are, so there is no new edge case. The existing behaviour of a null callback before `init`, handled through safe calls, carries over unchanged. A compile of the module is the main check that no reference is missed. A quick manual run of each screen should confirm that a location fix still fills the city label and that a failure still shows the error text.